The search-hint setup in SquareFragment uses a local variable named `drawalbeSearch`, which is a misspelling of "drawable". It should read `drawableSearch`, so the code is easier to read and search. The same kind of spelling cleanup is going on across the codebase.

In `setupSearchView`, SquareFragment loads the small search icon with `ContextCompat.getDrawable`, sizes it to 14dip square with `setBounds`, and wraps it in an `ImageSpan` aligned to the bottom. The span goes on the first character of the hint text. The local holding the drawable is spelled `drawalbeSearch`. Nothing is broken, but the transposed letters make the name hard to grep for and look careless next to the rest of the code. Other files are getting the same cleanup: `IniviteViewHolder` becomes `InviteViewHolder`, and `oldAplha` becomes `oldAlpha`.

The variable is local, declared and used only within `setupSearchView`, so renaming it means changing its declaration, the `setBounds` call and the `ImageSpan` constructor argument. Nothing outside the function can refer to it. Behaviour stays exactly the same: the same drawable, bounds, span flags and hint text. A build check is enough. No new test is needed beyond confirming the hint still shows the icon.